The per-message extension getters in ChatExtUtil (chat bubble, label, user type, charm and rich level, gender, age, head frame, vehicle, entry effect, special id) all carry a trailing "2" in their names, and no unsuffixed version sits beside them. The suffix reads as if there were an older variant to choose from, which confuses anyone working on the chat adapters and room manager. The accessors should have plain names, and every caller, in Java and Kotlin, should use them. The resolved values and the rendering of chat rows must not change.

The list adapter asks ChatExtUtil for message extension data in several places. The text row, the emoji row and the second text row each check getChatPop2 for non-null. Each then takes the bubble either from the user session's own ext or from getChatPop2 on the message. Further down, the badge section reads getCharmLevel2 and getRichLevel2 for the charm and wealth views. It shows the label image when getLabel2 is non-null, prefixing it with the dress URL, and it shows the checker icon when getUserType2 equals "checker". None of this logic is wrong in itself. The names are the problem, because the "2" tells a reader nothing. Elsewhere in the utility the plain meaning is already described by getCharmLevelFromMap, whose doc says it does "the same lookup", and by getGenderValue, which "gives the same result".

I want a pure rename. Every suffixed getter becomes its plain name: getGender, getChatPop, getLabel, getSpecialId, getUserType, getAge, getCharmLevel, getRichLevel, getHeadFrame, getVehicle and getEntryEffect. I'm not changing any bodies. The null-message early returns and the string contract stay exactly as written. That contract returns "" when the message, map or key is absent, and null when the key is present with a null value. The int getters keep returning 0 and keep their Integer cast rule. The two doc comments that point at getCharmLevel2 and getGender2 have to point at the new names, or they become dangling references.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. Another is to fold getGenderValue into getGender, since they are documented as equivalent. I'm leaving both out. The callers are few enough to update all at once, and wrappers would keep the confusing names alive. Merging the duplicates is a separate cleanup with its own risk. This step should stay mechanical, so any change in behaviour stands out.

Before renaming, I need to confirm that ChatExtUtil has no existing method under any of the target names with a compatible signature. A silent overload clash would change which code runs. The related helpers getHeadFrameFromJson and getCharmLevelFromMap have distinct names, so they shouldn't collide, but the class as a whole still needs a check. The adapter's checks and the label comment all rely on the "" versus null distinction. Because the bodies are untouched, that behaviour carries over.

The callers I know of are this adapter, the two level getters in TyMsgBean, and the entry effect and vehicle handling in ChatRoomManager. There is also the Kotlin ChatListPCAdapter, which uses the gender and head-frame getters. getSpecialId2 and getAge2 probably have callers elsewhere, so I'll search the whole project, Kotlin sources included, for every old name. Any string-based reference, such as reflection or keep rules, also needs a look.

The most useful test calls each renamed getter directly. For the string getters it should pin a null message, a message without extension data, a missing key and a key present with a null value, which must give "", "", "" and null. The int getters should return 0 for a null or missing value and the stored number otherwise. A compile of both the Java and Kotlin modules confirms that no caller still uses a suffixed name.